The list adapters, including the leave-record adapter, call their view-holder helper through one-letter methods such as I, M and l. These names say nothing about what they do, which makes the binding code hard to read and review. They also tie the adapters to a form of the adapter library that the rest of the project is moving away from. The adapters should use the library's ordinary, descriptively named BaseQuickAdapter/BaseViewHolder API, and every row must render exactly as it does today.

In LeaveRecordAdapter's bind method, the helper chain fills the student, class name, course time, reason type, reason text, modify date and the "审批人：" approver line, all through a method named I. A status switch then calls M on jj_lay and l on sp_img. Status 0 passes false and sp_in. Status 1 passes true, fills leave_no with the reject reason and picks sp_no. Status 2 passes false and picks sp_yes. Any other status touches neither view. The code only makes sense if I sets text, M sets visibility and l sets a background resource. The opaque names are the whole problem, so this is a rename onto the library's public methods, not a rewrite into direct View calls.

I map I to setText, M to setVisible and l to setBackgroundRes, and keep the same chaining and the same branches. I use setVisible rather than setGone for jj_lay because that is the closest match to M. Whether the library's setVisible hides the view as INVISIBLE or GONE still needs a look in its source, since it changes the row layout. The other adapters need the same treatment. MessageNoticeAdapter's o looks like setGone, c like addOnClickListener and J like setTextColor, and the context field x becomes mContext. StudentAdapter also moves from c_2/f_2 and its y override to BaseQuickAdapter, BaseViewHolder and convert, with imports from com.chad.library.adapter.base.

A test should bind one item for each status 0, 1 and 2. It should check the seven text fields, the visibility of jj_lay, the leave_no text for status 1, and the background of sp_img, so that any wrong mapping shows up as a changed row.